The BLE scan logic checks Eddystone capabilities with bare numbers: hasFeature(1) decides whether a device can pair, and hasFeature(2) gates telemetry. Nobody reading it can tell which frame types those numbers mean. These checks should say what they test, so the pairing and telemetry rules are readable and stay correct if the feature numbering is touched.

Today canPair lets every non-Eddystone device through. For Eddystones it requires hasFeature(1). The telemetry block sends proximiioNetwork.telemetry once per instance, when hasFeature(2) is true and hasSentTelemetry() is false. The comment there just says "feature 2", which explains nothing. As I understand it, 1 is the UID frame and 2 is the TLM frame, so I'll refer to named constants on ProximiioEddystone and reword the comment to say telemetry needs a received TLM frame. I still need to confirm those values match how the Eddystone parser sets features.

This matches the wider cleanup of magic numbers in other files: retry time, SDK version, init statuses and intervals. Behaviour must stay the same. The constants have to equal 1 and 2 exactly, and the call order with sentTelemetry() before telemetry() stays as it is. A test should check three things: an Eddystone with only UID can pair, one without UID cannot, and telemetry fires once only when TLM is present.